In the splash screen's video caching, the local variable holding the cache directory is called `downloadurl`. It is actually a local save directory returned by `FileUtils.getFileSavePath`, not a download URL, and the method also has a real `url` in scope. Readers can mix the two up. The variable should have a name that says it is a local folder. Behaviour must not change.

In SplashActivity, when no video is playing, the code asks `FileUtils.getFileSavePath(mycontext, url)` for a directory. If `<dir>/<photoname>.mp4` already exists, it plays that file. Otherwise it downloads from `url` with 3000 ms timeouts into that directory. On error, `onError` schedules a handler message and deletes the whole directory. The variable holding the directory is named `downloadurl`, and `url` is the actual remote address. That pairing is misleading, especially at `deleteDirectory(downloadurl)`, where a reader might think a URL is being deleted. I'll rename the variable to `localDir`.

I considered adding a separate variable for the full file path, since `"/" + photoname + ".mp4"` is concatenated several times. I'm keeping this to a pure rename so it matches the identifier-only renames going into PersonQueryActivity and LoginActivity. The rename has to reach every use inside the method: the existence check, the `FileCallBack` constructor, `deleteDirectory`, `videoPlayer.setUp`, and `playvideo`. The success callback body probably uses it too and needs a look. Nothing outside the method should reference it. No test change is needed. A quick check that a cached video still plays and a failed download still clears the directory is enough.